The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView row, answering a gallery pick, returning a result to the caller, and pressing a dialog button. The copies drift apart. Some wait for rows and some force layout, and several hand-wire results in ways the system never would. The question-screen tests should use one shared set of helpers from the common test base, so every suite reads rows, dialogs, picked images and returned results the same way, closer to how a real device behaves.

QuestionsTest has three private helpers of its own. `layout` forces a measure and layout pass and idles the main looper. `laidOutRow` scrolls to a position, lays out twice and returns the view holder's itemView. `text(list, position, id)` reads a TextView inside that row. The other suites do the same job differently. WalletTest's `row` waits for `getChildCount()` and reads by child index. SettingActivityTest keeps its own `text` overloads for Activity and Fragment. The same question, "what does this row or label say", gets a different answer in each suite, and that makes failures hard to compare.

The cleanest fix is to keep one version of each helper in AppTest and delete the local copies. In this file, `text(list, i, id)` becomes `text(row(list, i), id)`. Reading a label on a screen becomes `text(activity_or_view, id)`, which replaces the hand-written `((TextView) ...findViewById(id)).getText().toString()` casts for `tv2`, `tv_grade` and `tv_photo_browse_index`. I am choosing to compose `row` and `text` rather than keep a list-aware `text`. That way the same `row(list, i)` serves clicks (`ll_all`), visibility checks (`iv_img`) and text reads, and it also triggers paging when called with position 19 or 20.

The publish flow currently hand-wires the result. It peeks the started intent, then calls `receiveResult` with the publisher's result code. I want a shared `back(publish, main)` that delivers the result the way returning from the screen would, so the `started` local goes away. The gallery answer moves from `answerGallery(publish, "question.png")` to `pick(publish, file("question.png", new byte[]{1}))`. The base class seems to be gaining a content-provider-backed gallery, and its stored files need clearing between tests, so the picked image is probably resolved through a content query as on a device. The unsaved-changes prompt no longer casts `ShadowDialog.getLatestDialog()` to AlertDialog. Instead `tapDialog(android.R.id.button1)` presses the positive button. That lets the `AlertDialog` import go.

The network-failure test is the awkward edge. After `Backend.stop()` I only want to scroll the list to position 20 so the adapter asks for more. I do not want to assert a view holder exists at that moment. So I use `list.scrollToPosition(20)` there, and again after the restart. The following `await` loops have to drive layout and the looper. I still need to check that `await` idles enough for the load-more callback to fire. Otherwise the "网络异常" toast and the later `getAnQuCommentsList` log line would never appear. Between the two scrolls, `row(list, 0)` moves back to the top so the second scroll counts as a fresh approach to the end.

`follow` in AppTest is also changing to copy extras through a Parcel, as the system does. The question-details and photo-browse screens opened with `follow` must therefore survive parcelled extras. Any non-parcelable payload would now fail loudly, which is the point. WalletTest and SettingActivityTest drop their local `text` and `row` helpers and their unused imports in the same pass.

The tests should still pin down the same behaviour as before. That covers first-page and second-page counts (20, then 25), refresh putting the new question first, grade filtering to 13 rows, the two validation toasts, the upload toast, the published question appearing in the list with its image visible, comment counts going from 21 to 22 to 23, and the back-press confirmation finishing the screen only after the positive button is pressed.